Every video event reporter in StatReporter fills key8 from a nullable string that the call sites pass in. Key8 is the recommendation position. The first reporter calls that parameter `recommend`, and all the others call it `extra`, with no comment saying what it holds. People adding or fixing call sites cannot tell from the signatures what to pass, so key8 can end up with the wrong value. Each reporter's key8 input should carry one clear name that says it is the recommendation position. The values sent, including the empty string when nothing is passed, must stay exactly as they are.

StatReporter has several reporting functions. Each builds a key/value payload from a set of keys that is mostly shared. In every one of them, key8 gets a caller-supplied nullable string, and null becomes an empty string. Only the first function labels it, with the comment 推荐位置 (recommendation position). That function names the parameter `recommend`. The pause, seek, end-of-play, click and recommend-click functions all name it `extra`. Within the same object, the same slot is described in three ways: a vague name, a generic name and a comment.

The trouble is that `extra` reads like a free-form bucket. A caller could reasonably pass anything into it, such as a source tag or a debug string, and the analytics side would then get key8 values that are not positions at all. Even `recommend` is ambiguous, because it could mean a recommended video id. The recommend-click function already has a separate `recommendVideoId` for exactly that. So the fix I want is naming only: I rename the key8 parameter to `recommendPosition` in every function, so the signature itself documents what belongs there.

I am deliberately not changing the type or the null handling. The parameter stays `String?`, and the `?: ""` fallback stays, so events without a recommendation context still send an empty key8 as they do now. I considered a dedicated wrapper type or an enum of positions, but that changes what callers must construct. It also risks changing the serialized value, which this task rules out. A default value of null is also out of scope, because it would quietly hide call sites that forget the argument. The recommend-click function already puts a separate numeric `position` in key10, also commented as 推荐位置. I leave that alone and only make key8's name consistent, because merging the two would change the payload.

One case deserves a careful look. The recommend-click function already has a parameter called `position` (an Int), and so does the first function. The new name `recommendPosition` does not collide with either, so both stay distinct. I also need to keep parameter order unchanged. The rename must not move `recommendPosition` relative to `searchKeyWord`, since both are strings and a swap would compile silently.

As for what else has to change, Kotlin parameter names are part of the call surface only for named arguments. Any caller writing `extra = ...` or `recommend = ...` will stop compiling, and each of those needs to switch to `recommendPosition = ...`. Positional callers are unaffected. I expect call sites are probably positional, but I still need to search the project for named uses of `extra` and `recommend` against StatReporter before I consider this done. If any Java callers exist, they are unaffected by the rename.

A test should fix the payload contract rather than the names. For each reporting function, passing a non-null recommendPosition should produce exactly that string under key8. Passing null should produce an empty string under key8. The other keys, for example key9, key10 and key12 in the functions that set them, should be unchanged for the same inputs. For the recommend-click function, the test should also confirm that key8 and key10 stay independent: key8 carries the string position and key10 carries the Int position's string form.